The shared quiz test helpers are awkward and fragile. Opening the main screen takes a tab index as a bare number. Getting the next started activity returns whatever type the caller's variable implies, so a test that expects the wrong screen fails with a confusing cast error, or passes quietly when the result is discarded. I want tests to state which activity they expect to come next and to open the "mine" tab explicitly. Failures should then point at the real mismatch.

Right now the tests call main(0) or main(1), where the integer picks the starting tab. They call next(activity) and assign the result straight to whatever activity type they expect, so the helper is probably generic on the return type and the cast is inferred. When the started activity is not the one expected, the error surfaces as a ClassCastException at the assignment, or not at all. One example is theCounsellorFormChecksThePhone, which calls next(q) and ignores the result, so it never checks that an AchievementActivity was launched.

I'll make next take the expected class, as in next(exam, QuestionsActivity.class). The helper can then compare the started intent's component against that class and fail with a clear message before building the activity. I prefer this to keeping inference plus an assertion in each test because the expectation then sits in one place. A Class parameter also makes the discarded-result case meaningful. For the main screen, I'll drop the index so main() always opens the default tab. ExerciseHistoryTest, which used tab 1, calls a separate mineTab(main) step to make switching tabs an explicit user action.

The QuizTest helpers need updating, and every call site has to move to the new form: this mock-exam test and its siblings (checks, history, answer card, tools, score report, question bank). ChecksTest also needs an AchievementActivity import. The tests themselves pin down the behaviour. Each step must now land on the named activity, so MockExamTest asserts the exam, questions, picture and report screens in order.